The file explorer dialog's long-press menu has no test coverage. Its three actions are play a video, play a file as audio, and delete a file after confirming. Because nothing checks them, any of these could break without anyone noticing. The existing tests only cover opening entries by tapping them. I want a test that drives the row context menu on real media files inside a folder and confirms three things. Play should launch the video player on the chosen file. Audio play should start that file in the audio service. Delete should ask for confirmation, then remove the file and refresh the list.

The explorer dialog test class currently exercises navigation and tapping. It builds an activity, shows the dialog, and clicks adapter rows to open a folder or a torrent. It then waits for the screen text to change. The context menu handled by the dialog's onContextItemSelected is never touched. That menu drives three separate code paths: the video player launch, the audio service, and file deletion behind a confirmation dialog. A regression in any of them would slip through today, so this needs to be a test-only change.

Opening a real context menu under Robolectric by long-pressing is awkward and brittle. The handler mostly cares about the item id and the position in AdapterContextMenuInfo. I plan to build a RoboMenuItem subclass whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo carrying the position, with a null target view, and pass it straight to explorer.onContextItemSelected. The null view is a risk. The handler probably reads only the position, but I need to check that it does not dereference targetView. A small static helper, item(id, position), keeps each call short.

For setup I call Singletons.reset() first, so that audio-service and media state from earlier tests cannot leak in. Then I create a Videos folder under external storage and use MediaFiles to write two one-second clips, clip.mp4 and other.mp4. The host activity has to be MainActivity rather than a bare activity, probably because the play paths expect the VLC main UI and its audio controller wiring. That is worth confirming. I show the dialog in VIDEO_FILES mode with an empty callback, then find the Videos row by its text rather than by a fixed index. The root listing depends on whatever else exists in storage, so a fixed index would be fragile. After clicking the folder, I assert that row 1 reads "clip.mp4\n". Row 0 is presumably the parent entry, and this assert pins the ordering the later positions rely on.

The play action should start VideoPlayerActivity. I read the next started activity from the shadow and check both the component class name and the data path against clip's path. Audio play is asynchronous. I wait up to 5000 ms for AudioServiceController's current media location to equal "file://" plus other's path, using Wait.until as the other tests do, and then stop the controller. Stopping it keeps playback from bleeding into the delete step or into other tests.

Delete goes through an AlertDialog. I grab ShadowDialog.getLatestDialog(), click its positive button, and idle briefly. Then I assert two things: the clip no longer exists on disk, and the adapter count drops to 2, meaning the parent entry plus the remaining file. The second check proves the list refreshes and the row is not just deleted silently with a stale view. It also relies on row 0 being a parent entry, which needs confirming against the adapter.

New imports follow from this: assertFalse, shadowOf, AlertDialog, DialogInterface, FragmentActivity, ContextMenu, MenuItem, AdapterView, List, RoboMenuItem, ShadowDialog, the VLC classes, MediaFiles and Singletons. No production code should need to change. If it does, that means the handler relies on something the test cannot supply, such as the target view, and that finding would be worth having.